The remote error log code builds its crash and error reports by reaching directly into the internal fields of Gson's builder, array and object classes, using short field names whose meaning is unclear. That ties this code to one particular build of the library. It can break silently or stop compiling when the library changes. Reports should be built only through Gson's public API, so the code works against a standard Gson release. The serialized output should not change: the same report structure, pretty-printed, with HTML characters left unescaped.

Right now the constructor makes a GsonBuilder and sets two fields on it directly, k to true and j to false. The code that assembles the report works on the same internals. It appends to JsonArray's elements list, calls put on JsonObject's members map, and in the subclass it reads entries with a method called i. None of these are public Gson API. From how the output is used, k is probably the pretty-printing flag and j the HTML-escaping flag, so the intent is almost certainly pretty-printed JSON with HTML escaping turned off. CheckpointLogger and IonAuthnRemoteErrorLog configure their builders the same way.

The fix is to state that intent through the documented calls. On the builder I use setPrettyPrinting and disableHtmlEscaping. I use JsonArray.add for every element, whether in addLinesWithoutControlCharacters or for the holders in reportData and messages. I use JsonObject.add for the StackTrace, DebugStatements and LogcatStatements members, and JsonArray.get wherever an element is read back by index. I could keep the field access and pin the library version, but that only delays the breakage and leaves the meaning of k and j hidden. The public calls do exactly what the fields were being used for.

There are a few small differences to check. The public add methods turn a null into JsonNull, while a raw list or map insert would store a Java null. Every value added here is a freshly built JsonPrimitive, JsonArray or JsonObject, so this should not come up. JsonObject.add keeps insertion order, as the members map did, so the key order in the output should stay the same. The two builder calls do not depend on order. I make the same change in CheckpointLogger and IonAuthnRemoteErrorLog, and in the other places that touch these internals. After that I search the project for any remaining use of elements, members or the short builder fields.

A test should build a report and check three things. The top level is an array holding one report array. That report array contains the general-values object, then objects keyed StackTrace, DebugStatements and LogcatStatements. Multi-line input is split so each line becomes its own string entry. The test should also serialize a value containing characters like < or & and confirm they appear literally, not as unicode escapes, and that the output is indented across several lines.